When the game record page carries a scheme that names an RN bundle, it always tries to open that bundle, even if it isn't installed or enabled. The user then gets a broken page. If the bundle isn't available, the page should fall back to the regular achievements view.

Today, when a record link carries scheme parameters, GameDetailFragment takes the first one, parses it as a URI, and builds args from its bundle and entry values. It does this whenever schemes is non-null and non-empty. Nothing checks whether that bundle can actually run, so a link naming a missing bundle sends the user to a page that can't load. I'll make the branch also require FrameworkRNProtocol's isFeatureEnabled for the bundle named in schemes[0]. I compare against true so that a missing service or a null answer falls through to the native achievements path. That fallback already handles the case with no scheme, which keeps things simple, and I'd rather not add a second error screen.

In GameToolPagesTest I'll add a case that opens moment_game_history with gameId=27 and an encoded scheme of rn://page?bundle=record. It asserts the activity is GameBattleActivity, the same one the existing record test expects. The test needs an android.net.Uri import for the encoding. It probably relies on "record" not being an enabled feature in the test environment, and that assumption needs a check.